The history list's diff callback extends a class with an opaque name, b.p.a.k_2.b_2, and overrides single-letter methods (a, b, c, d). It is hard to tell which method is old size, new size, item identity or content equality. It should read as a standard RecyclerView DiffUtil callback so the history diffing can be understood and maintained.

Today HistoryDiffCallback extends b.p.a.k_2.b_2. Here d returns adapter.items.size(), c returns newList.size(), b compares the getMusic() of the old and new HistoryEntity, and a just defers to b. By role these are the old list size, the new list size, areItemsTheSame and areContentsTheSame. The comment even has to explain "Defers to b", which shows how hard this is to follow. I'll make the class extend DiffUtil.Callback and rename each override to the matching framework method. The comment then names areItemsTheSame. Behaviour stays the same: contents still count as the same whenever the music matches. The rule about running before adapter.items is replaced also stays as it is.

HistoryObserver calls b.p.a.k_2.a(...).a(adapter). It needs to switch to DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter) in the same pass, and implement Observer with onChanged. The other observers and adapters get the same treatment. A test should feed two non-empty histories through the observer and check that the dispatched updates depend only on music equality.